The bathroom category grid pages in data as the user scrolls. Reaching the bottom can fire several requests for the same page before the first one answers, so entries get duplicated. If the user pulls to refresh while a page is still loading, the older reply can arrive late and land on top of the fresh list, or show an error and hide spinners that belong to the new load. A refresh that returns no entries also leaves the old entries on screen. The grid should show exactly what the latest request returned, with no duplicates.

Right now `loadData` sends `page` and the reply handlers advance it. The scroll listener calls `loadData` whenever the last visible position equals `view.getCount() - 1`. The only guard is `pullToRefreshGrid.isRefreshing()`. Scroll callbacks keep firing while the user sits at the bottom, so the same page is requested again and again until the first reply moves `page` forward. Nothing ties a reply to the request that caused it either. After a pull-to-refresh resets `page` to 0 and reloads, a slow reply from the earlier load still runs `onSuccess`, `onFailure` and `onFinish`. Those handlers append stale items, toast an error, or hide the loading views while the new request is still pending.

I'll use two pieces of state. A request sequence number is bumped in `loadData` and captured as a final local in each callback. Any callback whose captured value no longer matches the current one returns at once. A `loading` flag is set when a request goes out and cleared in `onFinish`, and only for the latest request. The scroll trigger then also needs `!loading`. I could rely on the flag alone, but that does nothing about a reply that outlives a refresh. I could try to cancel the old request, but I'm not sure `RequestHelper` exposes cancellation, so it probably needs a look. The sequence check needs nothing from it.

Order matters in `onFinish`. A stale request must return before it touches `loading`. Otherwise it clears the flag while the newer request is still running and reopens the duplicate path. The stale guard goes first in `onFailure` and `onSuccess` too, before any toast or view change.

Separately, the branch that ends the refresh spinner and hides `footerProgress` keeps the old items when `page` is 0. That is probably the path where no usable entries come back. There it should clear `items` and notify the adapter, so an empty refresh shows an empty grid.

A test should check three things. Repeated scroll-to-bottom events during a pending load send one request. A refresh started during a pending load ignores the older reply entirely: no items appended, no toast, no views hidden. A page-0 result through that branch empties the grid.